The bus search results screen, and other AppCompatActivity screens such as the reservations list, set their titles through the framework action bar. Under AppCompat, that bar is probably absent, so setting the title can crash or do nothing. Route titles and subtitles through the support action bar so they show reliably.

BusSearchList extends AppCompatActivity, but it calls getActionBar() in two places. In onCreate it builds the title from the "source_name" and "destination_name" extras. In the post-execute path it sets "Bus not found" when list.getCount() == 0. With an AppCompat theme, the bar is supplied by the support library, so getActionBar() probably returns null, and the setTitle call then throws. The likely failure is a NullPointerException as soon as the screen opens with extras. The fix is to call getSupportActionBar() in both spots. I am not adding null-guards around the old call, because those would hide the title instead of showing it.

BusSearch has the same pattern for the booked, cancelled, failed and empty filters, including the subtitle on "booked", so it needs the same switch. Any other AppCompat activity that still calls getActionBar() needs a look too. A test should open BusSearchList with the extras and check the "source to destination" title. It should also drive an empty result and check that "Bus not found" appears with the date control hidden.